The athlete stats adapter does not build cleanly against the athlete models: some models declare a display accessor whose JVM name clashes with a property's getter, for example the weight text versus the weight number. The stats rows need to compile and show the formatted weight text.

In the bind, the holder sets `yearTeamLevel` by calling `model.getYearTeamLevel()` and sets `weightValues` from `model.weight`. On models such as `AthleteRoster` and `AthleteModel`, the formatting helper is a `getWeight()` function or a `get…Weight()` function, sitting beside a `weight` property. In Kotlin, `getWeight()` clashes with that property's JVM getter. Also, `model.weight` resolves to the raw field, not the formatted text. The same `get…()` style applies to positions, height and the year helpers. I am turning these helpers into computed properties so callers use plain property syntax. The model behind this adapter probably exposes `yearTeamLevel` the same way, which I still need to confirm. Weight cannot be named `weight`, so it gets the separate name `weight_2`. That name is awkward, but it avoids the clash.

Every caller has to move along with the models. `DeletedAthleteBottomSheetDialog` already reads `weight_2`. The remaining uses of the old `getPositions`, `getHeight` and `getYearAndGrade` functions still need a search.

The formatting logic stays the same. For a null weight, `AthleteRoster` returns an empty string, as its doc comment says, and `AthleteModel` has a "--" return. A test should bind a holder and check that the weight cell shows text such as "185 lbs", and also check what it shows when the weight is null. It should also confirm that the year/team/level text is unchanged after the move from a function to a property.